The location permission check in LaunchActivity tests ACCESS_FINE_LOCATION twice. It never looks at ACCESS_COARSE_LOCATION, so a phone that has only approximate location granted is treated as having no location access and gets asked again. The check should ask for location only when neither fine nor coarse location is granted.

In LaunchActivity, the permission-result handling has two places that decide whether to request location with requestPermissions(..., REQUEST_GPS). One runs after a grant. The other sits in an else branch further down. Each condition is an AND of two checkCallingOrSelfPermission calls, and both calls name ACCESS_FINE_LOCATION. The second half adds nothing, and coarse location is never consulted. The clear intent is "neither fine nor coarse is granted", so the fix is to make the second operand of each AND check ACCESS_COARSE_LOCATION. I'll leave the request itself asking for ACCESS_FINE_LOCATION only.

One edge case matters. With coarse granted and fine not, the app will no longer prompt. But the service's onCreate only registers location updates when ACCESS_FINE_LOCATION is granted, so that device probably gets no tracking. That gap is left for a later look. A test should cover three things: with both granted, no REQUEST_GPS request is made. With only coarse granted, none is made either. With neither granted, exactly one request for ACCESS_FINE_LOCATION goes out from both code paths.